Pausing and quickly resuming the accumulate-count or always-mode task in the fish screen can leave two tick chains running, so ticks come twice as often. Recreating the view can also leave the old broadcast receiver registered, so one broadcast is handled more than once. Each should happen once.

Right now pauseAlwaysAndTimesTask only sets isPaused. The tick already queued on handler still fires later. If it fires while paused, it sees isPaused and ends the chain without posting again, which is what the comment relies on. If the user resumes before it fires, isPaused is already false, so the old run keeps posting while resume starts a second chain. The fix is for pause to call handler.removeCallbacks(runnable), so resume always starts the only chain. I update the isRunning doc comment to match. I don't rely on checking the flag inside the run, because by the time the stale run fires the flag has already been reset.

Separately, initView registers broadcastReceiver, but the teardown method that resets mTimer never unregisters it, so each new view adds another receiver. I unregister it there. I still need to check that registration always comes before that teardown and that getActivity() cannot be null at that point, since unregistering a receiver that was never registered throws. Tests should check that pause followed by an immediate resume gives one tick per interval, and that after the view is recreated a broadcast is handled once.